The runtime's metadata and show-listener classes are being renamed, and the placement types now read VIDEO_INTERSTITIAL and VIDEO_REWARDED instead of INTERSTITIAL and REWARDED_VIDEO. The Meta Audience Network adapter still uses the old names for both, so it no longer builds against the rest of the SDK. It should take the renamed runtime types and branch on the new placement values, with the same loading, readiness and showing behaviour as before. Its adapter info should also be readable from outside the class, as the Mintegral adapter's is, so other SDK code can inspect it.

Today MetaAdapter takes a MetadataRepository and a NotifyRepository in its constructor, and branches on PlacementType.INTERSTITIAL and PlacementType.REWARDED_VIDEO in three places: isAdReady, loadAd2 and showAd. The readiness check returns isAdLoaded && !isAdInvalidated for the matching Facebook ad object. Loading passes the bid's adm to that object's buildLoadAdConfig. Showing calls show() only when the same condition holds, and otherwise does nothing. adapterInfo is private.

The runtime now exposes AdManager and ShowListenerDispatcher, and the placement enum uses VIDEO_INTERSTITIAL and VIDEO_REWARDED. AdRepository and MintegralAdapter are moving to the same names, so this adapter has to follow or the module won't compile. The when in isAdReady is exhaustive and has no else branch, so both cases must be renamed. Any old constant left behind is a compile error, not a silent fallthrough.

I keep the property names metadataRepository and notifyRepository and change only their types. Renaming the properties too would touch every use in the adapter and in its listener classes for no change in behaviour. AdRepository takes the same approach and keeps its parameter names with the new types. The container also keeps metadataRepository() and notifyRepository() accessors that return the new types, so those names are still in use across the code. I drop private from adapterInfo to match MintegralAdapter, which makes the same change. The wiring or tests probably read it. One thing to watch: the KDoc on the lazily built ad objects says they take their placementId from adapterInfo on first use and are not rebuilt later. Making the field public adds no new rebuild path, and that documented behaviour stays the same. Code that now reads adapterInfo directly should not assume the ad objects follow later changes to it.

I also need to check the rest of the tree. The Meta listener classes, the Vungle adapter, AdapterFactory and any placement-type mapping in request building probably still refer to the old enum values or old runtime types. The new container builds AdManager and ShowListenerDispatcher, and whatever constructs MetaAdapter has to pass those instances. I'll search for MetadataRepository, NotifyRepository, INTERSTITIAL and REWARDED_VIDEO before calling this done.

Tests should pin down the routing. With a mocked InterstitialAd and RewardedVideoAd, isAdReady for VIDEO_INTERSTITIAL should consult only the interstitial object, and VIDEO_REWARDED only the rewarded one. Each should return false when the ad is loaded but invalidated. showAd should call show() only when the ad is loaded and valid, and should not touch the callback otherwise. loadAd2 should pass the bid's adm to the object matching the placement type. A construction test with AdManager and ShowListenerDispatcher instances confirms the new constructor signature.